When an activity built on the shared base activity comes back to the foreground, nothing checks whether the device is online. Stored uploads therefore do not resume on return, the upload service is not stopped when the connection is gone, and subclasses never get an onNetworkChanged call on resume. On every resume the connection should be checked and subclasses told the result. If the device is online, the pending uploads already stored should continue. If it is offline, the upload service should stop. Neither service should be touched while the app is in the background.

Right now the companion object that does the connection check is commented out, along with its imports, so BaseActivity has no way to run it. onResume only sets isPaused and calls super. The network-callback registration and the call that would report availability are commented out too. As a result, onNetworkChanged never fires on resume and the upload services are never started or stopped from here. The old code built its intents through helpers with unclear names and a long positional argument list, which made it hard to tell what was being started.

I am bringing back the companion's checkConnection. If FlowUtils.isOnline is true, it reports true and starts the container service through ContainerService.createUploadServiceIntent with an empty path list, not a carousel, and ContainerType.POST. The other arguments keep their defaults. An empty list is documented to mean "continue with the uploads already stored", which is exactly the resume case. If the device is offline, it reports false and stops the service built by UploadService.newIntent. Both service calls stay inside withCheck and are skipped when isInBackground() is true, because starting services from the background is restricted. The callback still fires in either case. onResume then runs checkConnection on the UI thread and passes the result to onNetworkChanged. I am not restoring the registerNetworkCallback line, because NetworkStateCallback is still missing. The o_2 import stays commented out until the layout listener exists.

Tests should cover three cases. Offline: onNetworkChanged(false) is called and a stopService targets UploadService. Online in the foreground: onNetworkChanged(true) is called and the started intent targets ContainerService with empty "paths", is_carousel false and the POST container type. In the background: the callback still runs but neither startService nor stopService is called.